The Home tab test class labels its class doc and section dividers with bare codes (J5, J6, J7, J8, J10) that mean nothing to someone who does not know the numbering scheme behind them. A reader cannot tell from the file which area of the Home tab each group of tests covers. The labels should say plainly what each section tests, so the file reads on its own and is easier to navigate and maintain.

HomeTest is split into sections by comment dividers such as "// ---- J5" and "// ---- J10", and the class KDoc lists those same codes next to short phrases: "J5 my header, J6 care list, J7 friend settings, J8 friend's track, J10 SOS / bell / add gates." The codes are the only thing in the dividers, so anyone scanning the test methods has to go back to the KDoc to decode them, and the numbering itself has a gap (no J9), which adds to the confusion. The descriptive phrases are already in the KDoc, so the fix is to use them directly. I rewrite the class doc as a sentence describing the Home tab's coverage and replace each divider with its matching phrase: my header, care list, friend settings, friend's track, and SOS / bell / add gates.

This changes only comments. No test method, assertion, @Config qualifier or helper is touched, so there is nothing new to test. The tests should still compile and pass as they did. Other test files probably use the same J-codes in the same way and should be brought in line so the naming stays consistent across the suite. That still needs a look, but it is the same kind of edit. I keep the wording close to what the KDoc already says so the mapping from old codes to new labels stays obvious.